Tab-list teams sometimes end up sharing the same generated name, and their player lists can misbehave when they are touched from more than one thread. Team names need to stay unique, and the per-team and yellow-number player lists need to hold up under concurrent access.

Right now Team.newName draws eight random letters and retries while the result is already in usedNames, but it never records the name it returns. The uniqueness check is therefore meaningless unless some other code adds to usedNames, and two calls can hand out the same name. It is also unsynchronized, so concurrent callers could race on the shared ArrayList. I'll make newName synchronized and add the chosen name to usedNames before returning. Check and insert then happen atomically, which is the minimal fix. Any caller that adds the name itself probably needs a look so it doesn't add a duplicate entry.

The showedPlayer list in Team and the static players list in YellowNumber are plain ArrayLists, and they are probably iterated while being modified from async or event code. That risks ConcurrentModificationException. Reads far outnumber writes here, so CopyOnWriteArrayList suits better than wrapping every access in locks. A test should confirm that repeated newName calls yield distinct names, each recorded once in usedNames.